The analytics string params, SplitIdParam among them, still use Oji-prefixed key types such as AnalyticsParam.OjiSplitId and the oddly named ParamValue.StringValue2. These unclear names make the param classes harder to read and search. Plain names are wanted, and behaviour must not change.

Right now SplitIdParam wraps the id string in ParamValue.StringValue2 with true as the second argument and passes it on unchanged, null included. It always reports the AnalyticsParam.OjiSplitId singleton as its key. The "Oji" prefix and the "2" suffix tell a reader nothing, and every sibling param follows the same pattern. So I am renaming across the whole family rather than only this class: OjiSplitId becomes SplitId, and StringValue2 becomes StringValue. I keep the boolean argument exactly as it is. It is true here, and false for ProductId, ProductList, OfferType and AppsflyerCurrency. I also update the doc comments that name the key type.

OfferSourceParam currently takes an OjiOfferSourceParamValue and calls getValue() on it. It now takes a plain String, so its callers need a look. The AnalyticsParam and ParamValue declarations must be renamed in step, and any other users probably too. A test should check that SplitIdParam reports the SplitId singleton and carries the string, including null, with the flag still set to true.